The base DAO class repeats the same connection handling in findList, findValue, findValues and execute. Each method gets a SIGES connection, prepares the statement, binds the parameters, does its one bit of work, and then closes the statement and the connection in a finally block that swallows errors. Because of the duplication, any fix or change to cleanup has to be made in four places, and it is easy for one copy to drift from the others. I want that sequence written once and shared. The public behaviour of these protected helpers must stay exactly as it is.

Right now every query helper in DaoHome does its own resource handling. It declares a null Connection and PreparedStatement, gets the connection from SigesNetDataUtil.getSigesConnection(), prepares the query, calls bind with the varargs params, and then does the one thing that differs. findList maps rows with curListRowsData. findValue reads the first column of the first row. findValues collects the first column of every row. execute calls executeUpdate. The finally block then closes the statement and the connection, each inside its own try/catch that ignores any Throwable. The only real difference between the methods is one expression in the middle.

I'll pull the shared part into a private static run method. It takes the query, the params array and a callback that receives the prepared statement and returns a result. The callback has to be able to throw SQLException, so java.util.function.Function doesn't fit. I'll add a small private functional interface with an R run(PreparedStatement) method that declares SQLException. Passing params through as Object[] keeps bind receiving the same array it gets today. Each caller then becomes a single call with a lambda. execute can use the method reference PreparedStatement::executeUpdate, whose int return boxes to Integer and unboxes back to int. This assumes the project builds at Java 8 or later; that's worth confirming, because nothing else in the lines I'm touching uses lambdas.

I also considered keeping findValue as its own lambda that reads only the first row. I'll write it as findValues followed by taking the first element, or null when the list is empty. That reads every row instead of stopping after one, which is a small extra cost on queries that return many rows. In return it drops one more copy of the result-set loop, and the result stays the same: the first column of the first row, or null when there are no rows. The callers I'm not changing, the single-row finder and the numeric one, probably already build on findList and findValue, so they should need no edits. Someone should still look at them to make sure none of them opens its own connection.

On edge cases: exceptions from the work escape just as before, because the finally block still closes the statement and then the connection, and still ignores errors while doing so. If getSigesConnection or prepareStatement throws, the null checks still skip closing whatever was never created. The ResultSet is still never closed explicitly and relies on the statement being closed, exactly as now. The result is read completely inside the callback, before the statement closes, so no caller is handed an open cursor.

Tests should confirm that findList, findValues and execute return the same results as before for representative queries with bound parameters. findValue should return null on an empty result and the first row's first column when several rows come back. If the connection can be mocked, a test should also check that the statement and the connection are closed both on success and when the work throws SQLException, and that the SQLException reaches the caller unchanged.